The field that records where the matching die entries end in the Libero project setup preference page is called `previousIndex`. That reads like a remembered earlier selection, which it is not, so the package-matching code is hard to follow. Rename it so its purpose is clear, and keep the die and package selection behaving exactly as it does now.

The die lookup starts `previousIndex` at `dieItems.size() - 1`, because the run of matching entries may reach the end of the list. It then walks from `selectedIndex` and, at the first entry that differs from `dieValue`, sets it to `i - 1`. It stops there unless `hasSharedStrings` is set. The package lookup then scans `packageItems` from `selectedIndex` up to and including that bound. So the value is the last index of the die run, not any earlier selection, and `lastDieIndex` says that directly. I prefer a plain rename to a local variable or a return value. The two methods share the value only through the field, and changing that shape would be a larger change than clarity needs.

This should be a rename only. The start value, the `i - 1` assignment, the inclusive `<=` bound and the `hasSharedStrings && j == selectedIndex` clause all stay the same. The `hasSharedStrings` path keeps overwriting the value on later mismatches, and that may deserve its own look. I still need to search the class for any other reads or writes of the old name so none are missed. A test should check that, for a given die list and package list, the selected package indices come out the same as before, including a run that reaches the end of the list.